The detail screens hand their result back to the caller with a bare -1 result code. Comments beside them explain that -1 means "OK". The code should state the success result by name, so readers no longer need those explanatory comments. Behaviour must stay exactly the same.

In MovieDetailDominActivity, the back-icon click (iv_back_video_detail) and the back-key path both build an Intent. They put "fanflag" on it, and the click path also puts "isplay". Then they call setResult(-1, intent) before finishing. FactoryDetailActivity does the same in its finish path and its iv_com_back click. The literal -1 only makes sense because of comments saying it is RESULT_OK. I'll replace it with the RESULT_OK constant, which the activity classes inherit. Then the code says what it means, and those comments can drop their note about the number and keep the part about which extras the caller gets. RESULT_OK equals -1, so callers checking resultCode see no difference.

The same four call sites in both activities need the edit so the convention stays consistent. The comment saying the back key does not send isplay stays, since that is still true. A test should pin down that both back paths still return RESULT_OK with the same extras. On the movie screen, "isplay" should be present only on the icon path.